Several classes use field and method names that describe the wrong thing. The style class keeps its colour table in a field called `name`, which reads like a single string rather than a map from style keys to colours. Its sibling colour class has the same field, and there a method parameter is also called `name`. Other names are wrong too: an autocompletion list named after ports, a misspelled "got to" navigation helper, and a capitalised field. I want these names to say what they hold or do, without changing behaviour, so the code is easier to read and maintain.

In this style class, `generate()` fills a private `Map<String, Color>` with entries such as "primary:color", "default:border" and "error:background", each read through `get` from an `app.ui...` property. `_value(key)` returns the stored colour, or null when the key is missing. `_valueHex(key)` formats the red, green and blue channels as a lowercase "#rrggbb" string and drops alpha. All of this works, but the map is called `name`. Every line that says `name.put(...)` or `name.get(key)` reads as if it handles a label, not a lookup table of colours, and that slows down anyone reading the class.

The fix is a plain rename of the field to `colors`, updating each use in `generate()`, `_value` and `_valueHex`. Because the field is private, nothing outside the class should refer to it, so the public methods and their signatures stay the same. I considered renaming the methods as well, since the leading underscore is unusual. Callers probably depend on `_value` and `_valueHex`, though, and changing them would spread this cleanup into every UI component. That is a wider change than I want to mix with a pure naming fix.

The colour class needs the same rename, and there it matters more. Its `_value(String name)` and `_valueHex(String name)` take a parameter called `name` that shadows the field, so the bodies only work because of `this.name`. Once the field is `colors`, the parameter and the map can no longer be confused. I am also doing the other small naming fixes in the same pass: `ApiKey` becomes `apiKey`, `commonPorts` in the combo-box component becomes `choices` (the set holds any suggestion, not only ports), and `gotToCTF`/`gotToSearch` in the server become `goToCTF`/`goToSearch`. Those helpers are private, so their only callers are the request-handling branches in the same class. Any reflection or string-based lookups of these names still need a search before I am sure.

None of this should change behaviour, so a test should pin down the current behaviour. After `generate()`, `_value` should return the colour for a known key and null for an unknown key. `_valueHex` should return the lowercase six-digit form for a colour with known channels. Running that against both colour classes before and after the rename should give the same results.